In the furnace screen's render method, the local that holds whether the recipe book is open has the meaningless name `flag`. It decides both the narrow-layout drawing path and the visibility of the tutorial, recipe, home, previous and next buttons. A reader has to trace its assignment to learn what it means. The wanted outcome is a name that says what it holds, with rendering behaviour exactly unchanged.

In `method_25394`, `flag` stores the result of `this.recipeBook.isOpen()`. It is read in three places. When `this.narrow && flag` holds, only the background and the recipe book are drawn and the super render is skipped. In the `if (flag)` branch the navigation buttons are made visible. In the else branch `flag` is assigned to each button's `field_22764`. In that branch `flag` is always false, so the buttons are hidden. Because the name says nothing, the surrounding comments about visibility being reset every frame are harder to follow than they should be. Renaming it `isOpen` makes each condition read as what it checks.

This is a pure rename of a local, so nothing outside the method needs to change. I keep the else branch assigning the variable rather than a literal `false`. The rename is meant to change no semantics, and behaviour stays the same either way. The lines around `field_22793` and the page-based prev/next logic stay untouched. Related code elsewhere gets the same treatment, such as `bl` becoming `blocked` and `hit`, so the naming is consistent across the project. For testing, the behaviour to pin down is unchanged. With the book closed, all five buttons are hidden. With it open, tutorial, recipe and home are visible. On a narrow screen with the book open, the super render is skipped.